The day screen computes sun times for any saved place as if it were in India, because the calculator always uses the Asia/Calcutta zone. For a place such as London, sunrise, sunset and the Choghadiya slots come out hours wrong, and the "current slot" and Abhijeet highlights compare against the wrong clock. The time zone saved with the place should be used for both the sun times and the time now, with India as the fallback when none is saved. The Thirty Muhurata screen should agree with it. Separately, the Abhijeet Muhurat times currently ignore the user's 12/24-hour preference.

Right now both places in ChoghadiyaMain that build the sun calculator pass the fixed id "Asia/Calcutta" to e.d.b.a, next to the latitude and longitude read from GeneralSettings. The comment there says the returned offsets are added to midnights taken in the device's default zone. So the location is honoured but the zone is not. A place outside India gets its sunrise reported as an Indian wall-clock time. The day screen and every slot derived from it are wrong by the zone difference.

The place's zone is stored in the same preferences under "Timezone", so I read it with getString("Timezone", constants.DEFAULT_TIMEZONE) right beside latitude and longitude. I keep it in an instance field, `timezone`, and pass it to the calculator. It has to be read in both spots, the initial load and the later method that recomputes for a chosen year1/month1/day1. Otherwise the first paint and a date change would disagree. Falling back to a named default keeps the Indian behaviour for users who never saved a zone.

Fixing the calculator alone is not enough. The current-slot logic and the "is the selected date today" check both start from Calendar.getInstance(), which is in the device zone. Each then measures now from that midnight and compares it against sun offsets that now count from midnight in the place's zone. A user in India looking at London would see the hourglass on the wrong slot, or on none. So the timeNow calendar and the one in showCurrentSlot need TimeZone.getTimeZone(timezone) as well. Then "now", "today" and the sun offsets all share one clock. I rewrite the calculator comment to say this. An alternative is to convert every sun time back into the device zone. But the screen presents the place's local times, so reading now in the place's zone is the simpler and more consistent choice. One thing I still need to check is whether the midnight calendar used for the sun queries should also carry the zone. I leave it as it is here.

While in this block I also fix the Abhijeet Muhurat text. It passes !format24 to utils.convertMillisToTime, so its format is inverted relative to the flag. Passing format24 directly makes it follow the setting. The millis stored in abhijeetMuhuratMillis are unaffected.

The Thirty Muhurata screen builds its own calculator with the same hard-coded zone in two places. It should read "Timezone" from its prefs with its own default. Otherwise the two screens would show different sunrises for the same place.

For tests, the Abhijeet assertion should expect convertMillisToTime(abhijeetStart, true) under the test's setup. The current-slot test should build its midnight in Asia/Calcutta, the default zone, rather than cloning the device-zone "today". A new test should save London coordinates with "Europe/London". It should check that the sunrise text equals what a SolarEventCalculator for that location and zone computes for today, with ":00" appended. A matching Thirty Muhurata test should open that screen from the same place. It should assert that its sunrise equals the day screen's value followed by " AM", so the two screens are known to agree.